The widget test for a podcast list whose feed is down relies on a fixed half-second pause before restoring the feeds. On a slow machine the list's request may not have failed yet, so the test is flaky. It should wait until that failure has actually been handled.

Right now, with Feeds down, the test starts PodcastWidgetService through alarm(), calls Screen.settle(500), and then brings the feeds back in the finally block. Nothing confirms that the service's request has finished. If the fetch is slow, ensureRunning can restore the feeds while the request is still pending, and the test then checks something other than the failure path. Sibling tests move from fixed settles to Screen.waitFor, and I want the same approach here.

The service has no public signal for "done", but it has a field, mLoadRunnable, which is probably cleared once the load finishes. MainScreenTest now waits on that same field for an activity. I'll read it with ReflectionHelpers.getField(service.get(), "mLoadRunnable") and wait for it to be null, with a 20000 ms limit, inside the try so the feeds are still restored afterwards. If the field name changes, the test breaks loudly rather than silently, which is acceptable.